Several fields and one method on CCIMainActivity have names that do not match what they hold or do, and the tests use those names too. The fee-confirmation dialog is called tradeState. The sale panel is misspelled saleePanel. The cancel-result code is called selectedCode. The date string handed to the handler is called statusMessage. The method that sends an order is called queryOrderHistory. Anyone reading the handler, the click listeners or the tests gets misled by these names. The wanted outcome is names that say what each member is, with behaviour unchanged and the activity tests still passing.

Right now CCIMainActivity keeps the fee dialog in a field named tradeState. ShowResultDialogTask assigns and shows it. MainHandler's cancel-result case dismisses it. The tests wait on it and click its confirm and close buttons. The sale panel field is spelled saleePanel. The radio switch, QuoteItemClickListener and OrderActionClickListener toggle it, and the tests look up views through it. MainHandler case 3 branches on selectedCode: "1" shows a toast, "610355" shows the repeat-login dialog, and any other code shows the order message or the cancel response message if one is present, and otherwise goes to errAlert2. sendMessageWithId writes the text into statusMessage, and handler case 10 reads it as the picked date. The method that talks to tradeService is named queryOrderHistory, which is the wrong name for something that sends an order. None of this is a bug, but each name points a reader at the wrong thing.

I plan plain renames. tradeState becomes orderConfirmDialog, saleePanel becomes salePanel, selectedCode becomes orderResultCode, statusMessage becomes pickedDate, and queryOrderHistory becomes sendOrder. Wrapping the fields in accessors or moving them into a separate state object would also be possible, but the package-private fields are read directly from the listeners, the handler and Robolectric tests. Renaming in place keeps the change mechanical and leaves behaviour identical. The comments that mention the old names get the new ones, including the javadoc on sendMessageWithId and the case 3 and case 10 comments in MainHandler.

Because these are field and method renames, every reference must move together or the build breaks. That includes the view lookup that assigns the sale panel in setup, the three panel-visibility branches, both listeners, ShowResultDialogTask, and MainHandler. It also includes the tests in CCIMainActivityTest and CCIMainRulesTest. Anything else that calls queryOrderHistory or writes selectedCode, probably the fee or order callbacks, still needs a look. I will search the project for each old identifier so nothing is missed.

The tests themselves need no new assertions. They should keep proving what they prove now. Confirming the fee dialog sends the order and closes it. Closing the dialog sends nothing and leaves no notice popup. Sale submits read the holdings-based max quantity. After a warning's negative button, the dialog field stays null. If they pass with only the names updated, the rename preserved behaviour.